The skull tests in the mod's suite each open the SkulSwap choice and pick a skull in their own way. Some search the offered options by card ID, and GeneTest just picks "choose 7". This copied code makes tests break when the option order changes. There is a second problem: the tests depend on execution order. Excalibur raises VelbeZoMod.TeamDrawnThisTurn, and only a held Unknown King resets it, so a value left over from one test can change what a later test sees. I want all the skull tests to swap skulls the same way, and each test to start with a clean team-draw count.

Right now LivingArmorTest and UnknownKingTest each have their own private swapTo(String). It sends "msg 2 SkulSwap", walks CardChoice.pending.options until the cardID equals "velbezo:" plus the skull name, and then runs "choose" with that index. GeneTest does not search at all. It sends the swap and picks index 7, which assumes the option list never changes order. I am replacing all of these with one shared helper, Swap.to(skull), which lives outside this file. It does the lookup by ID, so the tests no longer depend on where a skull sits in the list. It also lets LivingArmorTest and UnknownKingTest drop their CardChoice imports. I still need to check that the helper's behaviour matches the old loop, including what it does when the skull is missing from the options.

The second fix is about shared state. VelbeZoMod.TeamDrawnThisTurn is a static field. Excalibur adds to it, and the only thing that resets it is a held Unknown King. UnknownKingTest plays Excalibur, so the count can carry over into LivingArmor, Gene or GrimReaper tests run later in the same JVM. The fix has two sides. LivingArmorTest, GeneTest and GrimReaperTest set the field to zero in their @BeforeEach, with a comment giving the reason. UnknownKingTest sets it to zero in an @AfterEach so it does not leak out. I could make the game code reset the counter more often, but that would change gameplay just to suit the tests, so I am keeping the reset inside the tests.

The assertions themselves stay as they are. The Combustion tooltip check and the multiplayer stance checks in LivingArmorTest should pass exactly as before. The only difference is how the test gets to the skull. A useful extra check would be to run the classes in different orders and confirm that none of them pass or fail depending on the count left behind by another.